SharedPreferencesHelper's stored-user lookup is becoming a read-only `currentUserData` property, replacing the `getCurrentUserData()` method. ForegroundServiceNotification still calls the old method in two places, so it will no longer compile. It needs to read the stored user the new way, with no change in how the notification behaves.

ForegroundServiceNotification reads the stored user twice by calling `SharedPreferencesHelper(applicationContext).getCurrentUserData()`. The first call is in onCreate, next to the token load. There, a missing user or an empty token makes the service return before any notification is built or posted. The second call is in the later start path, which returns early when the user is null. The helper's accessor is turning into a Kotlin property with a custom getter, `currentUserData`. Its body stays the same: it loads the JSON stored under KEY_USER_PROFILE and returns null when that is empty. So callers only need to switch to the property syntax.

I am keeping the nullable `MdlUserData?` type and the existing null checks exactly as they are. The getter can still return null, and those early returns are the whole guard. AdapterMail, FrgMakeAccountProForPartner and FrgHome need the same swap. A compile across all callers is the main check. A test worth having confirms that both service paths still return early when no user profile is stored.